The setter methods on the nested Builder of ChallengeConfig declare their return type with the fully qualified name, app.seltevia.ChallengeConfig.Builder, even though they sit inside that same class. This makes the signatures long and noisy. The Javadoc and IDE hints look cluttered, and the long form hides the fact that each setter returns the builder itself for chaining. I want these signatures to read cleanly, using the simple nested type name. Callers must see no change in behavior or API, because this is purely a readability cleanup of the builder.

Each setter on the Builder (setApiUrl, setScriptName, setDataBlob, setLanguage, setDebuggable, setHost, setEnabled) assigns one field and returns this. Their declared return type is spelled out as app.seltevia.ChallengeConfig.Builder. Inside ChallengeConfig, the simple name Builder already resolves to the same nested class, so the package and outer-class prefix adds nothing. It only makes every signature wider and harder to scan. The change is to write the return type as Builder.

I prefer this to other options, such as an import, because the name already resolves without one, and an import of a nested type of the same file would be odd. I leave the method bodies, Javadoc and parameter types untouched. The resolved type is identical, so the erased signatures stay the same and binary and source compatibility for callers is preserved. One thing I still want to check is whether some other type named Builder is imported or declared in this file. If one were, the simple name could be shadowed, but the nested class should take precedence inside its own enclosing class anyway. The comment in setDebuggable notes that the Boolean setters accept null and that build does not check for it. That is a behavior question separate from this cleanup, and I am not addressing it here.

No other code has to change, since callers only see the same return type. A test should simply chain every setter on a Builder, call build, and confirm the resulting ChallengeConfig carries each value. That pins down that the fluent chain still compiles and returns the same builder instance.